CampusRcmdInfo, the campus recommendation block in the dynamic v2 API, has no decoding from the wire, no merging of two instances, and no null-to-default helper, even though the other messages in the package are getting all three. It should decode its title and repeated items while keeping unrecognised tags, merge like its siblings, and expose a JS-safe `orDefault` so callers can treat a missing value as the default instance.

Right now the file only holds the data class and its companion. The per-message helpers that sibling messages such as CampusRcmdItem, CampusRecommendReply, ModuleAuthor and DynamicItem are gaining are missing here. The class and companion probably already point at a private decodeWithImpl and protoMergeImpl, so I add them as private extensions next to the class, in the same shape as the siblings. Decoding starts title at "" and items at a null ListWithSize.Builder. It creates the builder only when field 2 first arrives and appends each delivered Sequence, so items split across several occurrences end up in one list in arrival order. ListWithSize.Builder.fixed receives null when field 2 never appears. Unknown tags come back from readMessage and go to the constructor. The Sequence<CampusRcmdItem> cast cannot be checked at runtime, hence the UNCHECKED_CAST suppression.

For merging I follow the sibling pattern rather than inventing a new one. A null plus, or one of another type, returns the receiver. Otherwise the result is a copy of plus, so title takes plus's value. Items are concatenated with plus's entries first, and unknown fields are concatenated with the receiver's first. I document this order so it is explicit. The exported orDefault needs a distinct @JsName because every message defines an orDefault extension and they would clash in JS. Tests should cover decoding with no items, with items in multiple chunks, and with unknown fields kept, plus the merge results for a null plus, a foreign type, and a real CampusRcmdInfo, including the exact item order.